In the USB ticker-loading code, the value parsed from the ticker file is called `tickerList`, but it is one `TickerContent` object, not a list. The misleading name makes the code harder to read. It should be renamed to say what it holds, and behaviour must stay the same.

Right now the background block reads the ticker text from USB and parses it with gson into a single `TickerContent`. It stores `layout` under "usb_layout" and `mode` under "usb_layout_mode", saves the whole object under "ticker_config", and then calls `tickerConfig()` on the UI thread. The local is named `tickerList`, which suggests a collection, so a reader could expect iteration or indexing that never happens. I'm renaming it to `tickerContent` to match its type. This is part of a wider naming cleanup that also touches `deferrd`, `zone_2`, `untitledMedia` and `p0` elsewhere.

The variable is local to this block, so nothing outside it needs to change. The preference keys and the saved object must stay exactly as they are, because `tickerConfig` reads "ticker_config" back. No new test is needed. It is enough that the code compiles and the existing USB ticker flow still stores the same three preferences.